The `Enemy` constructor's parameters have cryptic short names (`wps`, `et`, `s`, `mg`, `mt`), so the doc comment and the body are hard to follow. Readers keep having to look up which argument is the enemy type and which is the lane, and what `mg` means. I'd like the parameters to have descriptive names, with the doc comment and the path-shape note updated to match. Callers and behaviour must not change: same argument order, same field values, same sprite placement. This is purely a readability cleanup of a constructor that many people touch when adding enemy types.

The constructor takes eight arguments. Five of them have abbreviated names: the waypoint array `wps`, the enemy type id `et`, the `Scene` `s`, the `MainGameActivity` `mg`, and the lane `mt`. The body stores them into fields, mostly with unqualified assignments: `type = et`, `lane = mt`, `scene = s`, `this.game = mg`. It also reads them directly. `unlockedTowers[mg.level]` picks the sprite index, the `unitStats[et][...]` columns fill the stats, and `mg.getVertexBufferObjectManager()` is used for every sprite. The bilingual doc comment repeats the short names, so it explains nothing the signature doesn't already hide.

The plan is to rename the parameters to `waypoints`, `kind`, `scene`, `game` and `lane`. Three of those (`scene`, `game`, `lane`) match existing fields of the class, which is exactly why they read well. It also means they now shadow those fields inside the constructor. Every assignment into a field of the same name therefore has to be qualified: `this.lane = lane`, `this.scene = scene`, `this.game = game`. For symmetry I'll write `this.type = kind` too. I'm choosing `kind` rather than `type` for the type id so it doesn't also shadow the `type` field and invite a mistake there. Renaming the fields instead would ripple into the rest of the class and probably other files, which this cleanup should not do.

Shadowing is the main risk, so I need to check every unqualified use of these names in the body. The lane branch already tests `this.lane == 0`, and it comes after the assignment, so it is unaffected. The health bar attachment already uses `this.scene.getChildByIndex(2)`. The block that attaches sprites to layers 2 and 5 sits between the assignments. If it refers to `scene` without qualification, it will now read the parameter. That is harmless, because by then `this.scene` holds the same reference, but I still want to look at it. Uses of `game.level` and `game.getVertexBufferObjectManager()` before `this.game = game` now read the parameter. That is also the same object, and arguably clearer than reading a field that isn't set yet. Any bare `lane` or `scene` elsewhere in the class outside the constructor still means the field, so nothing changes there.

The heading calculation still indexes the path at `pathIndex * 2` through `pathIndex * 2 + 3`. The path must still hold at least four floats in x0,y0,x1,y1 order. I'll reword that comment to say "waypoints needs at least two points" so it matches the new name. I won't add a length check, since that would be a behaviour change beyond this task. The note that sprites start at px/py rather than the lane-shifted x/y, and move on the first `update()`, also stays as it is.

Nothing outside this constructor needs to change. Java call sites bind arguments by position, so callers are untouched, and the argument order stays identical. The doc comment entries get renamed one for one. The lane entry keeps its "见lane" pointer, which now reads naturally because the parameter itself is called `lane`.

A test should build an `Enemy` with known arguments for each lane value. It should assert that `type`, `lane`, `scene` and `game` hold what was passed, and that `speed`, `health`, `armor`, `goldReward` and the other stats equal the matching `unitStats[kind]` columns. It should also check that `x`/`y` and `heading` are unchanged for a simple two-point path. That last check catches any spot where shadowing quietly turned a field read into a parameter read, or the other way round.